On the My Cars screen, setting a default car always marks the tapped car as default, even when the server refuses the request. The server's message is never shown, so the list claims a default that the server did not record. Deleting a car can also crash the screen when the server's reply has no body. The list should change only when the server accepts the request. A refusal should show the server's message. A reply without a body should leave the list as it is.

Right now the setDefaultCar callback in onResponse never reads the response. It clears isDefault on every adapter item and sets event.car.isDefault to 1 unconditionally. So any HTTP reply, including a business-level refusal, moves the default marker in the UI. The delete callback does parse response.body() into a ResponseEntity, but then calls responseEntity.code.equals("10000") at once. fastjson returns null for an empty or null body, so that line throws a NullPointerException.

For set-default I will parse the body the same way the delete path does and use "10000" as the success code. I will compare "10000".equals(responseEntity.code) with the literal first, which also copes with a missing code. Only on success do I clear every row and mark event.car. When the entity is non-null but the code differs, I toast responseEntity.message. I still call notifyDataSetChanged and hideLoadingDialog on every path, so the dialog always closes and the rows draw from their own unchanged flags. An empty body does nothing beyond that.

For delete, hideLoadingDialog already runs before parsing. An early return when responseEntity is null is enough and leaves the list alone. I considered refetching the list after each action, but the existing delete path deliberately updates locally, so I keep that approach. While here, the getDriverCars call can use the diamond operator, MyListCallback<>, with tag 100 unchanged.

A test should cover three replies to set-default:
- "10000": only the tapped car ends up with isDefault 1.
- Another code: every flag stays as it was and the message is toasted.
- A null body: nothing changes and the loading dialog is dismissed.

For delete, a null body must not crash and must keep the car in the list.